The photo detail page's logging no longer lines up with the photo model, whose members have been renamed. The fragment still reads a photo's video URL list and creation time under their old names, so it breaks along with the other screens that use those members. I want the page to work against the current model while logging exactly what it logs today. The leave event should still report video type 1 when the photo has any video URL and 0 otherwise. The page parameters should still carry the formatted creation time, in both of their forms.

When the page is left and a photo is present, the fragment marks the leave time. It sets the video type to 1 if `photo.getVideoUrls()` has length greater than 0 and to 0 otherwise, sets the play video type to 0, and uploads under `getPageName()`. The page-params builder has two branches. One is used when both `viewportHeight` and `scrollOffsetRatio` differ from -1 and adds `coor_x`/`coor_y`; the other omits them. Both start with `TimeUtil.formatTime(photo.createTime)`. The photo model now probably exposes these as `getCdnUrls()` and `created`, so these references no longer resolve.

I'm switching this fragment to the model's new names rather than adding old-name aliases to the model. Aliases would leave two names for the same data, and the related call sites are being moved to the new names too. Those are `HorizontalPhotoDetailFragment` (the same two spots plus `getAtlasUrlList()`), `PhotoDetailActivity` (`entity.photoId`, `entity.expTag`, `setSource`) and `TagDetailFragment` (`tag` in place of `tagInfo`). Before relying on the rename, I still need to confirm two things. First, that `getCdnUrls()` returns an array of the same kind and never null, since the length check is unguarded. Second, that `created` has the type `TimeUtil.formatTime` expects, so the formatted output doesn't change. Every other argument in the format calls stays as it is.

A test should cover the leave upload: video type 1 for a photo with at least one CDN URL and 0 for one with none. It should also check that the `created=` value in the page params equals the formatted timestamp, in both the branch with coordinates and the branch without. The rest of the parameter string should match what is produced now.